The smart-key callbacks and SmartKeyManager are typed against classes named j.d0, j.e_2 and j.f_2. These names are unclear and say nothing about what they are. They stand for the HTTP response, call and callback types used by SmartKeyService. Anyone reading or extending this code has to guess what each parameter is. I want every response and callback signature in the package to use the real OkHttp types, so the code reads plainly and builds against the HTTP library directly.

SmartKeyManager uses the three j types in several places. deActivateSmartKey passes an anonymous f_2 to cancelSmartKey, with onFailure(e_2, IOException) and onResponse(e_2, d0). parseResponse and verifySignature both take a d0. Each task callback class implements f_2 with the same shape and forwards to parseResponse, so the types have to change together. The fix is to swap in okhttp3.Response, okhttp3.Call and okhttp3.Callback, matching what the method shapes already are. This beats wrapping the types behind an interface of our own, because every caller would then need an adapter for no gain. The behaviour should stay the same: the 900 reports in onFailure, the 903 and 902 paths in parseResponse, and the empty handlers in deActivateSmartKey.

The same swap is needed in each callback class, in RejectTransactionTask's local variable, and probably in SmartKeyService's method signatures. Several spots still need a look after the swap. parseResponse reads the body through response.b().b(), and verifySignature reads the header through response.b("X-TEB-Signed-Hash"). Neither looks like an accessor name on Response, so both need checking against the new type. The gson field in SignatureVerifier, which a blanket rename would touch, also needs checking. A test should feed a signed Response through parseResponse and check that a bad signature yields null after reporting 903.